The code has explicit casts to String on values that already have a String type, such as the bucket segment taken from the storage URI's path segments. These casts add noise and make readers wonder whether the type is really uncertain. They should go, with behaviour left as it is.

In the storage URI check, the code reads the second path segment (index 1, the bucket after "v0") and casts it with (String) before comparing it case-insensitively to bucketName. A single segment gives null, and the existing check rejects it. The list from getPathSegments() probably already yields Strings, so the cast does nothing at runtime. The same pattern turns up elsewhere, for example on SharepreferenceUtils.getString and the WeChat timestamp getter. That is why I am treating this as a cleanup across several files and not a one-off.

I am only deleting the casts. I am not rewriting the lookups, and I am not reusing the pathSegments local in place of the second uri.getPathSegments() call, because I want each edit to remain obviously neutral. Before each removal I need to confirm that the getter really returns String. If one returns Object or a generic, removing the cast breaks compilation, and the compiler will catch that. The null case for a one-segment path stays the same. A test should still reject a URI whose bucket differs from bucketName and accept one that matches ignoring case.